ModelRegistry still types its entries against the project's own DataDecoder interface. The rest of the loading code is moving onto Glide's ResourceDecoder contract, so the registry needs to hold Glide ResourceDecoders. That way decoders such as the file loader can be registered without adapters.

Right now ModelRegistry imports app.codec.DataDecoder, and its Entry class stores a DataDecoder<T, R> next to the data and resource classes. The class Javadoc describes the registry in DataDecoder terms too. Meanwhile the file loader factory is becoming a ResourceDecoder<File, File> that returns a Glide Resource<File>. EncoderRegistry is switching from DataEncoder to Glide's Encoder. If ModelRegistry stays on DataDecoder, those decoders cannot go into an Entry without a wrapper. A thin adapter around each decoder would only keep a parallel interface alive, so I'd rather retype the field and the constructor parameter to ResourceDecoder<T, R> and keep the same generics.

The Entry field keeps its name, decoder, and the dataClass/resourceClass pairing stays the same. Whatever constructs entries or calls through entry.decoder probably needs a look for the new method names, decode and handles. A test should register a ResourceDecoder such as the file loader factory and check that the registry returns File as a resource class for File data.